In the address search screen, the background threads that load neighbouring GSM and CDMA cell info keep the account credentials in locals named userid1 and password1. The trailing "1" means nothing and makes the code harder to read next to the rest of the class. The locals should have plain names in both places, with no change in behaviour.

Both worker threads read the account from Myapp.getAccounts() and Myapp.getAccountsPassWord() into final locals. They pass those locals straight to mCellmapManager.GetGsmNeighCellInfo, along with current_lat, current_lng and mnc, or to GetCdmaNeighCellInfo, along with lat and lng. The "1" suffix suggests a second copy or an older variant, but each run body has only one such pair. Plain userid and password say what the values are. This is a rename only: the same getters are called in the same order, and the same arguments reach the same manager methods. The location handling and the handler1 callback that dismisses progressDialog stay as they are.

I rename rather than inline the getter calls into the method arguments. Named locals keep the call lines readable and keep the two thread bodies parallel. Before renaming I need to search the rest of each run body, including the posted Runnable, for any other use of userid1 or password1 so nothing is left pointing at a dropped name. I also need to check whether the activity or the anonymous Thread has fields called userid or password. A local with the same name would shadow them inside run(). That is harmless here because the locals are passed straight to the neighbour-cell call a few lines below, but it is worth knowing. The main check is that the class compiles. The GSM and CDMA lookups should then return the same results as before for the same account.